The constant that joins and splits stored validation messages is named REGEXP, even though it is a plain ";;" separator with no regex metacharacters. A local variable also carries a misspelling. Both names mislead readers, and they should say what the values actually are.

Right now ValidationErrorHandler builds each stored message as line, separator, column, separator, message, using Constants.REGEXP. XSDValidation then calls split with a limit of 3 on the same constant, so the message text can itself contain the separator without breaking the split. The name REGEXP implies a pattern. The Javadoc already notes that the value has no metacharacters and splits literally, so the name works against its own documentation. I'm renaming it to SEPARATOR rather than adding a second constant, because one constant serving both the join and the split keeps the two sides from drifting apart.

The value stays ";;", so stored strings and split results don't change. I also need to update every other reference to REGEXP, which still needs a project-wide search. While I'm in XSDValidation, I'll fix severirityNode to severityNode, and in Constants I'll correct the "message param" comment to "message level". A test should round-trip a message containing ";;" and check that line, column and full message come back intact.